The DI graph now has several SpacingItemDecoration bindings, each configured differently. Because the upcoming-bookings fragment injects that type without saying which one it needs, Dagger/Hilt probably reports an ambiguous binding. The fragment should get the fitness-class-plan decoration so the list keeps its intended spacing.

MibeNexBookingUpComingFragment currently has mItemDecoration marked with a plain @Inject and typed as SpacingItemDecoration. Several screens across the app take that type, and each needs different spacing: the trainer page wants "fitnessClassPage", the equipment page wants "spaces", and medical appointment detail wants "medicalAppointmentDetail". A single unqualified binding cannot serve all of them. Once the modules publish named variants, the unqualified request no longer matches any one of them, so I have to name this one explicitly. For this list it is "fitnessClassPlan".

I'm using javax.inject.Named with the @field: use-site target. On a Kotlin lateinit property, the qualifier has to land on the backing field for Dagger's member injection to pick it up. I'm choosing Named over a dedicated qualifier annotation to stay consistent with the other fragments being converted at the same time. That means adding the Named import here. Two things still need a check: that a provider named "fitnessClassPlan" exists in the module, and that the string matches it exactly, since a typo only shows up at compile time as a missing binding. mLayoutManagerProvider stays unqualified, so it still needs to resolve uniquely. A full build is the real test that the graph resolves.